In GSv0Driver, the width parameter of `sendRow` is called `widthDots`, yet its javadoc and the GS v 0 raster header both treat it as a width in bytes. This mismatch invites callers to pass a dot count and corrupt the raster header. The parameter should be named for what it actually holds.

`sendRow` builds a GS v 0 raster command. The first four header bytes are fixed, values at indices 1–3 being 118, 48, 0. The next two bytes take the width as low and high bytes, and the two after that take the row height the same way. The javadoc already says "width in bytes", and in this command the width field counts bytes per row, not dots. So the name `widthDots` is simply wrong. Someone reading it could multiply or divide by 8 in the wrong place. I only want to rename the parameter to `widthBytes` and update its javadoc tag, leaving the computation alone, so the header bytes come out exactly as before.

Because it is a private method, renaming the parameter touches no call sites. I should still look over the callers to confirm they really pass a byte width, probably dots divided by 8 and rounded up. If any caller passes dots, that is a real bug and needs its own fix. A test would check that, for a given byte width, header bytes 4 and 5 hold its low and high bytes.